The bind method in SheetWeeklyCardSevenDayBinding stores each looked-up view in a local named only after its type and a counter: imageView, imageView2, imageView3, filletTextView2, findChildViewById, and so on. With several views of the same type, the reader cannot tell which local holds which view without tracing each one back to its R.id. That makes the constructor call hard to review and lets an argument-order mix-up slip through. The locals should be named after the views they hold, as in the other sheet binding classes. Behaviour should stay exactly as it is.

Right now bind walks a fixed chain of lookups: bt_buy_again, dim_view, iv_light, iv_weekly_card_close, layout_sheet_dialog, percent_num, reward_count, tv_percent_addtional. Before each lookup it sets id to the ID being looked up. Each result other than dim_view is cast to its expected type, every result is null-checked, and only when all are non-null does it build SheetWeeklyCardSevenDayBinding with the root cast to FrameLayout. The problem is only in the names. Three ImageViews are imageView, imageView2 and imageView3. Two FilletTextViews are filletTextView and filletTextView2. The plain View is called findChildViewById, which also shadows the method's name when read. At the constructor call, nothing but position ties an argument to a field. Swapping imageView2 and imageView3 would still compile and would quietly send the close button's view into the light field.

I'll rename each local to the camelCase form of its resource ID: btBuyAgain, dimView, ivLight, ivWeeklyCardClose, layoutSheetDialog, percentNum, rewardCount, tvPercentAddtional. I'm keeping the misspelling "Addtional" on purpose. It mirrors the tv_percent_addtional ID, and a correct spelling would break the one-to-one match between local and ID, which is the whole point of the rename. I also considered flattening the nested ifs into early returns or a helper that loops over IDs. That would change the control flow these binding classes share and make this file differ from its siblings. A rename alone carries no behavioural risk. The sibling bindings being cleaned up alongside this one (the chat quick-reply guide, dress-up profile card and dress-up entrance APNG sheets) use this same naming scheme, so this keeps them uniform.

Nothing observable changes. The order of lookups stays the same, and so does each id assignment before its lookup, so the error for a missing view still names the first missing one in the same order. The casts are untouched, so a view of the wrong type under an ID still throws ClassCastException at that cast. The root cast to FrameLayout also stays, so a layout whose root is some other type fails in the same place. The constructor receives the same objects in the same positions. I only need to check that each new name goes into the slot its old name occupied.

Nothing else in this file should need to change. The locals are private to bind, so no caller can depend on their names. I should still check whether the constructor's parameter names and the public fields already use these identifiers. Matching names there would make a misordered argument obvious on reading.

A test should inflate the layout and check that each public field is the view with the matching ID. That pins the argument order the rename is meant to protect. A second case should remove one child and check that the exception still names that ID.